When I pick a frame whose sample image should sit at the bottom or centre after an earlier frame set a different alignment, the image ends up in the wrong place. The old frame's alignment seems to carry over. Each frame choice should place the image by that frame's own alignment only.

When a frame is picked, this method records `currant_Active_frame_is`, takes `img_set_arrived`'s RelativeLayout.LayoutParams, and adds one alignment rule from a table by position: top, bottom or centre. Nothing ever clears the rules set by earlier picks, so they pile up on the same params object. After a top frame and then a bottom frame, both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM are set, and the view no longer follows the table. The fix is to clear all three rules before the table adds the right one. The cleanest call would be removeRule, but it needs API 17, so I'll use addRule(verb, 0), which works on every level. The comment must say why, or someone will "modernise" it.

set_sample_shape() holds the same table and probably needs the same check. A test should click a bottom frame (2) and then a centre frame (9), and assert after each click that only the expected rule is non-zero in getRules(). For position 9 that means CENTER_IN_PARENT is set and ALIGN_PARENT_BOTTOM is cleared.